Several navigation SDK guide entry points fail callers on bad input or in edge states. They either crash or never answer. If sendNaviCommand gets JSON that can't be parsed, or a POI without a coordinate, it throws. The parallel-road switch uses the main view without checking it exists. queryHighwayInstruction never replies and leaves a listener attached when there is no active navigation scene. getDistrictInfo can hang while the AI voice view is shown. Every one of these calls should always answer its listener or callback, with an error where needed, so SDK clients don't crash or wait forever.

In sendNaviCommand the parameter string goes straight through GsonUtils.fromJson into a PoiInfo, and poiInfo.coordinate.getLng() is read right after. Malformed JSON can make the parse throw. A null result or a missing coordinate gives a NullPointerException. In each case the listener is never told anything and the exception escapes to the SDK caller. I'll wrap the parse in a try/catch that logs the error. Then I'll treat an unparsable payload, a null poiInfo and a null coordinate the same way: log the raw params, call listener.onError with an SdkError with code -1 and a message naming sendNaviCommand, and return. The listener is null-checked first, because the signature doesn't promise it is non-null.

The parallel-switch handler reads mainView.getMainBtnViewApi() inside its switch cases, and a comment there already admits there is no null check. When the app UI isn't running, mainView is probably null, and the first case crashes. I'll put one guard before the switch. It reports getAppNotRunningError(), which the class seems to use for this state already, and returns. One early guard beats checks in every case, and it also covers the cases after Elevator that call mainView the same way. I'll update the Elevator comment so it says the check now happens above.

queryHighwayInstruction is the subtle one. It registers an anonymous NaviEventListener that answers once and then removes itself. After that it asks either the simulated or the real navigation scene for highway instructions, depending on isSimulateScene(). If that scene is null, nothing is requested. The listener stays registered and the caller never hears back. A later update from an unrelated request could even be delivered to this stale listener. To fix it I need a reference to the listener, so it moves into a final local, highwayListener, before it is added. In both null-scene branches I'll remove it again and report SdkError(207, "not in navi mode"). I keep registering before the request, not after, because the request may fire the update synchronously, and the comment says registration must come first. Checking the scene before registering would also work, but it changes the order the existing comment depends on. Adding and then undoing on the failure path keeps the success path exactly as it is.

fillAddressOnGetDistrictSuccess returns early when the AI voice view is showing and never calls callback. Callers waiting on it, such as getDistrictInfo, then wait forever. The early exit is there to avoid a nearby search during voice interaction, and I want to keep that. So on that branch I'll call callback.onSuccess(districtInfo) with the district info as it is, with no address filled in. That is better than an error, because the district data is still valid. I assume callback is non-null here because the normal path uses it too, but that needs a look.

The 207 code should match whatever other "not in navi mode" errors in the project use. Any SDK-side documentation of these error codes needs checking too.

Tests should cover these cases. Malformed JSON, JSON without a coordinate and a null listener each yield one onError, or none with a null listener, and no exception. The parallel switch with no main view reports the app-not-running error. queryHighwayInstruction with a null scene, in both simulated and real mode, yields an error and leaves no listener registered. With a live scene it still answers exactly once. The district callback fires with the address left empty while the voice view is shown.